The information-completion screen builds its server addresses by hand, with the host, port and context path written straight into each request. Pointing the app at another server means finding and editing every one of these strings in this and other activities, and it is easy to miss one. I want this screen's province, city and profile-completion requests to take their base address from the project's single shared setting, so one edit moves all of them. The area picker and popup must keep working.

Right now getprovinces, getcity and the registerPerfect submission each build a full literal URL that repeats the same host, port and "beike" context path, with a doubled slash before "mobile". The sibling activities repeat that prefix as well. This duplication is the whole problem. I'll build each address from the shared base constant, Url.ALL_TOTAL_URL, plus the endpoint path. That needs the Url import. The endpoint paths ("/mobile/user/obtainAreaProvince" and "/mobile/user/registerPerfect") and every argument passed to getDataFromNet stay the same, so the request shape does not change.

I could pull the base into a private field of this activity. That would still leave a copy in every screen. A single project-wide constant is the point, and the same edit goes into CreatChirldFinished_activity and informationActivity. Edge case: the endpoint paths here begin with "/". Whether the joined URL gets a single or a double slash depends on how the base value ends. I need to check that value against how the server treats the doubled slash the old strings used. Some paths in informationActivity have no leading slash, so that file also needs a look to keep the joins consistent.

While I'm in here, the popupWindow.showAtLocation call passes findViewById(R.id.main) directly. With the generic findViewById in newer SDKs, the compiler probably can't tell the View overload from the IBinder one. An explicit (View) cast settles it without changing behaviour. The popup is still anchored at the bottom, centred horizontally, at full screen size.

A test should pin down that each request URL equals the base plus its path. The province request should still be sent with an empty ID and the -3 marker. The city request should still carry the selected province ID. The popup should still open over R.id.main.